The small-live screen can post a comment on its item but has no way to show the comments already there, so viewers see nothing and cannot see their own comment appear. It should list a video's comments, refresh them on pull, and update after posting.

ApiService's only comment call today is postComment, a form POST to v3/video/comment taking section_id, type, content and sso_token, and it returns an untyped Observable<Object>. Nothing reads comments back, so the new small-live view model cannot fill its list after loading or after a post. I plan to add a GET on the same v3/video/comment path, with section_id, page and size as query parameters. Reusing the path for the read seems right because the post already targets it, and the server probably branches on the method. Giving the read a typed CommentListResp lets callers reach getData().getList_rows() directly instead of casting an Object.

For now the view model asks for page 1 with size 100, so paging is not used yet. The response class, along with the view model and activity, changes alongside this. Callers must handle a null data field or null rows and fall back to an empty list. A test should pin down that the request is a GET carrying exactly those three query parameters, and that a sample body parses into list rows.